The practice test's break check is brittle. It decides whether a ball moved by comparing each ball's position against a rack layout hardcoded in the test. If the game's racking arithmetic ever changes, the check gives a wrong answer. The test also keeps its own copy of a ball-position accessor that the shared test host already provides. I want the test to judge movement against the rack as it actually stands before the shot, and to use the shared accessor.

The test reads ball state through a static balls() helper that fetches "ballPositions" from GameCanvas. The shared Host class already has a balls() method; its angle helper calls it. After the shot, the test counts balls 1 through 15 as moved if ball[21] is 0 or ball[1] differs from a formula. The formula is 100 plus 13 times a row index picked by nested ternaries on i, shifted left by 16. That encodes the racking layout a second time in the test. If the layout differs from the formula, the count is wrong for reasons unrelated to the break. A break that moves nothing could still pass, and a correct game could confuse anyone reading a failure.

I'll drop the static helper and call Host.balls() throughout. Just before the two FIRE presses that start charging the power, I'll copy index 1 of all 16 balls into a rack array. Afterward I'll compare each ball's index 1 against that snapshot. A copy is needed because the array may be live and shared, so keeping a reference wouldn't preserve the old values. I'll only snapshot index 1 because the original check only looked at that coordinate. A pocketed ball still counts as moved through the ball[21] == 0 test. The assertion stays moved > 0, with a comment saying the cue ball broke the rack. The cue-ball assertion against -100 << 16 stays unchanged.